The decimal parsing helpers in JournalDao declare their result as null and then set it to BigDecimal.ZERO on the very next line. The dead assignment makes each method harder to read. Each result should simply start at zero, with no change in behaviour.

In parseDecimal, parseDecimalEn and parseDecimalLocale, the local result is first declared as null and then immediately reassigned to BigDecimal.ZERO. The null value can never be read, so it is noise, and it suggests a null return path that doesn't exist. The documentation already promises that unparseable or null input gives zero. I'll fold each pair into a single declaration initialised to BigDecimal.ZERO. That keeps the existing early-return-zero shape, such as parseDecimal returning result when the value is empty. I don't want to restructure the methods or return BigDecimal.ZERO directly. That would touch more lines, and a pure cleanup should stay minimal.

Nothing else needs to change. The signatures, the DecimalFormatSymbols setup and the later logic stay as they are. No new test is strictly needed, but existing tests should still pass for empty or null input and for malformed strings returning zero. If any are missing, it's worth adding cases that pin zero for "" and for garbage in each of the three methods.